The city manage page and the city search page watch their data with the hosting activity as owner. Their observers therefore outlive the fragment's view. After the view is gone they keep reacting to the city list, the search keyword and the shared location helper, and they touch a binding that no longer exists. The search page also never unhooks its callback on the helper's state.

Each page should follow its data only while its view exists. On the search page, a drag in the empty area below the result rows should also reach the list.

In CityManageFragment, viewModel.cityListLive and locationHelper.locationLive are both observed with requireActivity() as owner. The code comment admits that the observer outlives the fragment's view while the activity stays. SearchCityFragment does the same with viewModel.textLive. It also adds an OnPropertyChangedCallback to locationHelper.state, and that callback is never removed. The location helper is shared, so the search page's callback probably stays attached for as long as the helper lives. It goes on writing into the page, probably into viewModel.numberLive, after the page is gone. The cause in every case is the wrong owner: the activity's lifecycle instead of the view's.

The direct fix is to observe with viewLifecycleOwner in both fragments. The other route the code suggests is to keep the activity owner and call removeObservers by hand in onDestroyView. That is easy to forget and duplicates what the view lifecycle already gives me. The state callback is a databinding Observable, not a LiveData, so it has no owner to hand over. I will keep a reference to it and remove it when the view lifecycle reaches ON_DESTROY, through a LifecycleEventObserver on viewLifecycleOwner's lifecycle. That ties registering and unregistering to the same place.

An edge case is a fragment whose view is destroyed while the activity lives on. Only then does the owner change make a visible difference, so that is the case the tests have to build. The other edge case is other observers of the shared locationLive. The test must not assume the count is zero. It should record the observer count before the page opens and compare against it after the view is gone. The CityChoice tests need the same care, and their teardown comment about activity ownership should be reworded. The drag issue on the search results probably comes from layout or touch handling around recyclerView that lets the empty space below the rows swallow the gesture. I still need to find exactly where that is.

The tests need two helpers from the shared test code. One destroys just a fragment's view. The other counts the observers on a LiveData. I have to check whether the shared test package already has them, and add them there if not.

For the manage page, the test should record the observers on locationLive up front. Then it runs the existing edit-mode flow, detaches the view, and asserts two things: cityListLive has no active observers, and the locationLive count is back to where it started. For the search page, the test first dispatches a down and a move near the bottom edge of the list. It asserts that the list reports SCROLL_STATE_DRAGGING, and then dispatches an up. Then it detaches the view and asserts that textLive has no active observers. Last, it sets locationHelper.state to -1 and asserts that numberLive does not become -1, which shows the state callback is really gone.